The page-change listener and tab click listener in StickerSlidingTabLayout reach every outer field through the long qualified form, such as StickerSlidingTabLayout.this.tabStrip, StickerSlidingTabLayout.this.pageListener and StickerSlidingTabLayout.this.viewPager. This makes the callbacks noisy and hard to read, especially the bounds checks and selection loops. It is also inconsistent with the nearby call to scrollToTab, which is unqualified. I'd like these inner classes to read plainly, with the outer fields referenced by their simple names. Tab scrolling, selection marking, click routing and forwarding to the external page listener must behave exactly as before.

Inside the nested listener classes of StickerSlidingTabLayout, each access to the outer view's state is written as StickerSlidingTabLayout.this followed by the field. In onPageScrollStateChanged, onPageScrolled and onPageSelected, that covers tabStrip and pageListener. In the click handler it covers tabStrip and viewPager. The qualification carries no meaning that the compiler needs. It only makes lines like the child-count guard and the per-child selection loop longer and harder to scan. The same methods already call scrollToTab without a qualifier, so the style is not consistent either.

What I want is purely cosmetic: drop the outer-instance qualifier and refer to tabStrip, pageListener and viewPager by simple name, leaving every condition and call the same. The guard in onPageScrolled still returns early when the strip is empty, when position is negative, or when position is at or past the child count. The extraOffset calculation, the idle-state check in onPageSelected, the loop that marks only the tab at position as selected, and the identity search in onClick all stay as they are. The alternative of copying the outer fields into locals or passing them into the listener constructors would add state for no benefit. The plain simple-name form is what the unqualified scrollToTab call already suggests.

The one thing that can make this unsafe is shadowing. An unqualified name inside an inner class resolves to the innermost declaration first. If either listener class declares its own field, or a method has a parameter or local, named tabStrip, pageListener or viewPager, the simple name would silently bind to that instead of the outer field. I need to check both inner classes for such members before making the edit. The page listener does declare its own scrollState field, and it is accessed as this.scrollState. That one belongs to the inner class and should stay qualified with this, so the distinction between inner and outer state stays visible. The parameter in onPageScrollStateChanged is also named scrollState, so the assignment there needs the this qualifier to remain correct.

Nothing outside this file should need to change. The refactor does not alter any signature, visibility or field. I still want to confirm that nothing else depends on these inner classes in a way that cares about the source form, though it almost certainly does not.

For verification, behaviour should be pinned down rather than structure. Scrolling to a position with an offset should still move the strip indicator and scroll by the offset times the selected tab's width. Out-of-range positions from the pager should still be ignored without touching the strip. A page selection while idle should reposition the strip and mark only the matching child selected; a position past the last tab should leave none selected. The external pageListener should still receive all three callbacks when set and none when null. Clicking a tab view should set the pager to that index, while a click from a view not in the strip should do nothing.